The generated binding classes for the login and register screens, and the main screen too, expose views under names that do not match what the views do. On the login screen, the button that submits the login is called `clearButton`. Code and tests that drive these screens read as if they clear the fields or open the user's level. Rename the fields so each one says what its view does.

Today `FragmentUserLoginBinding` keeps the account and password fields plus a `QMUIAlphaImageButton` named `clearButton`. The Impl attaches `loginClickListener` to that button, so it is really the login button. The class comment repeats the wrong name. The constructor also takes two extra `TextView` parameters, `loginButton` and `registerButton`, and never stores them. Those names clash with what the layout seems to hold: the register link is `registerTextView` in the Impl, and the real login control is the image button. I will rename the field to `loginButton` and fix the comment. The two unused text parameters become `startTitleText` and `titleText`, which are probably the title views.

Callers must change together with this file. `FragmentUserLoginBindingImpl` sets the tag and the click listener on the field. Both `UserLoginFragmentTest` and `UserRegisteredFragmentTest` call `performClick` on it. In the same pass I will rename `backButton`/`eyeButton` in the register binding to `sendCodeButton`/`submitButton`. The main binding's `userLevelText`, `userPhoneText` and `leftTextTwo` become `userNameText`, `resetPasswordText` and `historyText`. The fragment code that touches these fields also needs checking. The tests should still show that clicking `loginButton` submits the login and that the register flow's send-code and submit buttons keep their current behaviour.